In the plugin's subscribe callback that turns the fetched resource bean into a map for Flutter, the non-null bean is first copied into a redundant local alias, and every field is then read through that alias. This adds noise and makes a reader wonder whether the two names differ. The map should be built straight from the bean. Keys, values and behaviour stay exactly as they are, so the Flutter side sees no difference.

Today the success callback receives a nullable bean, enters a bean?.let block, and immediately declares rpBean equal to bean. Each Pair in reultMap then reads from rpBean: alias, type, version, resourceType, url, hasVideo, videoUrl, videoMd5, svgaUrl, svgaMd5, and the four newMounts fields. Inside the let block Kotlin already smart-casts bean to non-null, because it is a lambda parameter and cannot change. The alias adds nothing. It is probably left over from an earlier shape of this code. Other places in the codebase carry the same kind of redundant copy, such as a local packageName, itemCount and channelName, or a Java final copy of a variable that is already effectively final. The same tidy-up fits all of them.

I could have switched to using `it` from the let block, or dropped let for an early return. Reading bean directly is the smallest change, and every key name stays put. The comment below about snake_case keys and the lower-case "galias" still holds, so I leave the keys alone, including "galias" against the request key "gAlias".

The risk is low, but I check that nothing later in the block still refers to rpBean. If something does, it has to become bean too, or the build fails. A test is barely warranted. The most useful check is that the resulting map keeps the same fourteen keys with the same values for a sample bean.